In the query profiler, choosing "All collections" in the collection dropdown still filters the group-by results as though a collection named "All collections" were selected, so nothing or the wrong data comes back. Selecting that first entry should give results across every collection.

Right now buildGroupByPipeline takes any non-negative selection index from collectionCombo and uses that item's text as the collection name. Entry 0 is the "All collections" label, not a real collection, so choosing it passes that label to ProfilerQueries.collectionFilter as if it were a collection. The fix is to accept only indices above 0. Index 0 and "no selection" (-1) then both leave collection as the empty string, which is the existing default and probably makes collectionFilter match all collections. I still need to check that collectionFilter treats an empty string that way.

I'd rather tighten the index check than compare the item text against the label. The label may be localized or reworded, and the code already treats entry 0 as special by position. It is worth checking other places that read collectionCombo, since they may have the same off-by-one. A test should select entry 0 and confirm the pipeline applies no single-collection filter. It should also select a real collection and confirm the filter names it.